The calendar selection handler for video clips is hard to read and maintain. It gets the selected day's date through an unclear accessor, `day.e()`, which is called several times. It logs the "belongs to today" check through an unclear helper instead of the project's usual debug logging. It also stops the player and clears its items by reaching into the player's wrapped internals with unnamed calls. I want the handler expressed through the named, public APIs of the calendar day and the media player, with the same behaviour, so the code reads plainly and stays consistent with the rest of the clips view.

The handler records the selected `CalendarDay` on the fragment. It then reads the day's date to build a yyyy-MM-dd key into `clipDatesMap` and to compute a start of 00:00:00.000 and an end of 23:59-ish on that day. It clears the clip list and checks whether the day is today. On a day that is not today and has a zero count, it stops the player, clears its items and shows the no-clips state. Every date read goes through `day.e()`. The today log goes through `androidx.activity.h_2.k(...)`. The player calls use `player.a.stop()` and `player2.a.M()`, which reach past `ForwardingPlayer` into whatever it wraps. None of these names say what they do. The `.a` access also couples this class to the wrapper's internal field.

I am replacing these with the descriptive APIs: `day.getDate()` for each date read, and `player.stop()` and `player2.clearMediaItems()` on the `ForwardingPlayer` itself. The today message is logged through `CameraUtils.logDebug(TAG, "selected date is belongs to today?: " + isToday)`, matching the other log lines in this method. I keep the message text unchanged. I could instead cache the date once in a local and drop the repeated calls. But the method already uses separate locals (`selectedDate`, `dayForStart`, `dayForEnd`), so keeping that shape makes the rename a pure substitution and avoids mixing a restructure into it. Calling the forwarding methods instead of the delegate is a small semantic point. `ForwardingPlayer` forwards `stop` and `clearMediaItems` to its wrapped player, so the effect should match. I still need to check that nothing in the wrapper overrides them differently.

The same helper cleanup probably applies elsewhere. The has-events predicate for the calendar also reads `day.getDate()` and logs through `CameraUtils.logDebug`, and it relies on the same yyyy-MM-dd key format. Both places must stay in agreement on that format, or days show no clips. I should check for other users of `h_2`/`g_2` and of `.a` on the player so the old helpers can go entirely.

A test should pin down the following. Selecting a past day with no entry in `clipDatesMap` stops playback, clears the media items and shows noClips, with no request made. Selecting today with a zero count still loads. The start and end bounds cover the full selected day. The map lookup uses the yyyy-MM-dd key derived from `getDate()`.